The goods SKU popup picks the wrong SKU for its default selection in some cases. Goods with no properties crash the popup when it opens. A selected value such as "L" is wrongly matched inside another value such as "XL", so the wrong SKU's image, price or stock can show. Also, when the user changes a selection that matches no SKU, the stock and SKU id from the previous match stay on screen. The popup should match exactly, cope with property-less goods, and never show stale stock.

On open, the popup walks `mallDetailBean.getData().getNature()` to seed `chooseSku` and `choose` with each property's first value. It does this without the null check done earlier, so goods without properties throw. It then scans the SKU list and counts hits with `getPropsstr().contains(...)`. That is a substring test, so "L" hits "XL". A SKU is accepted when the hit count equals `getNature().size()`, and that calls `getNature()` again. The selection listener already splits `propsstr` on commas for an exact match, so the two paths disagree.

I'll guard the seeding loop with a null check on `getNature()`. For the default match I'll use the same comma-split exact test as the listener, via `Arrays.asList(...split(",")).contains(...)`. I'll compare the hit count with `choose.size()`, which is what was actually collected and stays safe when nature is null. This keeps both paths consistent without writing a new matching helper. The `Arrays` import probably needs checking. In the listener I'll reset `stock` to 0, `skuId` to "0", and the stock label before the search loop. Then a selection with no match shows zero stock and no leftover SKU id.

Some edge cases remain. Each property must still have at least one value, because `get(0)` is unchanged. Whitespace after commas in `propsstr` would defeat the exact match, so the data format is worth confirming. Tests should cover an "L" selection not matching an "XL"-only SKU, goods with null nature not crashing, and an unmatched selection showing zero stock.